The expression (sticker) download state is tracked as bare integers: 1, 2, 3, 4 and 5. These numbers are written and compared in the hot-topic cover download flow, the expression grid component and the expression manager. A reader cannot tell what "downloadState = 4" means without the nearby comments, and a mistyped number would slip through unnoticed. The states should be referred to by descriptive names everywhere: not downloaded, downloading, downloaded, processing and download error. Behaviour must not change, so the values stored and checked stay exactly as they are today.

Today the hot-topic cover code writes raw integers into mTopicCoverInfo.mSelectedExpInfo.downloadState. It sets 2 just before calling ensureExpressionDownloaded and again on each progress callback. On error it sets 5, alongside forcing downloadProgress to 100. In onResponse it sets 4. When the state callback reports the expression as already downloaded, it sets 3. The other places that touch the same field use the same numbers. ExpressionComponent switches on 2 and 4 to show progress at reduced alpha, on 3 for full alpha, and on 1 to show the download icon. ExpressionManagerImpl sets 3 after a cache hit or a successful decompress and drops back to 1 on failure. The meaning of each number lives only in comments, and some of those comments, like "2 and 4 are set by this class", tie the reader to the numbers.

The cause is simply that no shared vocabulary exists for this field. Each class has to agree on the numbers by convention. I want named constants on ExpressionInfo, since that is the type that owns downloadState: STICKER_STATE_UNDOWNLOAD, STICKER_STATE_DOWNLOADING, STICKER_STATE_DOWNLOADED, STICKER_STATE_PROCESSING and STICKER_STATE_DOWNLOAD_ERROR. An enum would be the more type-safe option the code suggests. However, downloadState is an int that is probably filled from or compared against protocol or serialized data, and changing its type would ripple further than I want here. Static final int constants keep the field type and let them work as case labels in ExpressionComponent's switches, which need compile-time constants. The constants must therefore be declared as static final primitives with literal initializers. If ExpressionInfo already defines some of these names, I should check that their values match before reusing them.

In this class the change is a mechanical substitution at the five assignment sites. The mapping is 2 to DOWNLOADING in both places, 5 to DOWNLOAD_ERROR, 4 to PROCESSING, and 3 to DOWNLOADED. The surrounding logic stays as it is, including the null checks on mTopicCoverInfo, the progress-to-100 handling and the event posting. The constant values must equal the old literals exactly. Any code I don't touch that still compares against raw numbers, possibly persisted state or other callers, would otherwise silently break.

The other files change in the same way so the names are used consistently. That covers the switch labels and assignments in ExpressionComponent and the four assignments in ExpressionManagerImpl. I should also search the project for any remaining literal comparisons on downloadState and convert them too. The comments mentioning numbers could be updated later, but they are still accurate as long as the values hold.

A test should pin down the numeric values of each constant: 1, 2, 3, 4 and 5 as mapped above. That guarantees the refactor is behaviour-neutral. Beyond that, the existing download flows should yield the same states at each callback as before.